Several fragments still wrap every findViewById result in an explicit cast to ImageView, TextView, SwitchButton and similar types. The casts are redundant noise that the IDE flags. The view lookup code in these fragments should read cleanly without the casts, and nothing should change at runtime.

In AboutUsFragment's findViews, backButton, titleView, versionView, clusterSwitch and bsLoginSwitch are each assigned through a cast such as (ImageView) or (SwitchButton). optionButton, checkUpdateLayout and feedbackLayout are already assigned without one. This works only because findViewById is generic over View, so the cast is redundant. It also means that if a field's declared type changes, the cast has to be edited too. Dropping the casts lets the return type be inferred from the field, and the emitted bytecode still includes the checkcast. So a wrong layout type still fails with a ClassCastException at the same assignment, just as it does now.

The same cleanup applies across the other fragments: MyDeviceFragment, DeviceTreeFragment, HelpFragment, ModifyPasswordFragment, DeviceMapFragment, MapInfoFragment, and more. Because the cast-free form relies on the generic findViewById signature, I should confirm the project compiles against a support library or SDK version that has it. Once the casts go, some imports may become unused, for example ImageView or TextView in a file where they are no longer referenced. Those should be pruned. There is no behavior to test beyond a successful build and the screens inflating as before.